The call-record screens cannot pass failure details through cleanly. When a request fails, the error code or message can be missing; a 403, for example, sets only the code. Yet the record loading callbacks for failure and token expiry insist on non-null strings. Both callbacks should accept absent codes and messages. That way failures reach the screen honestly and match how the other request models already report errors.

PhoneRecordModel exposes fetchData, which dispatches to refresh or loadMore. All three take a fail callback typed (String, String) and a tokeError typed (String). The failure values come from exceptions and response wrappers whose messages can be null. In MeModel, a 403 sets only the code, and other errors set msg from throwable.message, which may be null. MeModel's fetchOrganization already takes fail as (String, String?). So the non-null signatures here either force callers to invent placeholder strings or fail to line up with the error values they receive. I am widening fail to (String?, String?) and tokeError to (String?) on all three functions. Widening keeps the pagination logic unchanged and lets every layer pass the same nullable values.

RequestRecordModelIN's realRequest and requestAllDataIN need the same widening so the record paths agree, and OriginationModel.refreshRequest's fail should match fetchOrganization. Any screen or fragment that supplies these lambdas probably needs a look too. Anything that uses msg as a non-null String, such as showing it in a toast, now has to handle null. A test should check that a failure with a null message reaches fail and a null token-error message reaches tokeError without crashing.